Result handlers in StudyRecommendActivity's onCompleteData route on bare numbers, 15 for the "more recommendations" load and 19 for the order reply. Comments elsewhere in the class also say "case 19". Nothing ties these numbers to the API request that produced them, so a renumbering or a typo would silently send replies to the wrong branch. The same pattern appears in many other activities. Each branch should name the request it handles, so the routing can be read and kept correct.

Today onCompleteData stops the refresh spinner and then switches on whichAPI. Case 15 parses a StudyRecommend and pages the video list. Case 19 reads the order id from getDatas and opens PayActivity. Two comments also refer to "case 19": the one on the videoListBean field and the one in the item-child click handler that calls order_buy. The numbers only mean something to someone who knows which API method sends which code. The same convention runs through RecommendDetailsActivity, ReceivingAddressActivity, CurriculumListActivity, MessageListActivity and others, so the fix belongs across all of them.

I'll switch on the named identifiers in API.whichAPI: study_recommend_more in place of 15 and order_buy in place of 19. Those names mirror the API methods that produce the replies, so a reader can match each branch to its call, such as the order_buy(2, video_id, null, "") call in the click handler. For the names to work as case labels they must be compile-time constants, probably static final ints. I still need to check that each keeps the exact value the API sends today, because any mismatch would silently drop a reply. Local private constants in each activity would duplicate the mapping and let it drift, so one shared holder is the better choice. The comments should use the same names.

The branch bodies do not change. The success check is still a non-null status that parses to a value above zero, and the refresh spinner still stops for every result. A reasonable test pins that each constant equals the code its API method dispatches with. It should also check that an order_buy reply still launches PayActivity with the returned order id.